Dialogs and tasks get their owner window through two different AppConfig accessors, the cryptic K() and getMainWindow(). Both are meant to return the same thing: the client's main frame. Callers should reach it through one clearly named accessor, so code is easier to read and maintain and stays consistent.

Today this auto-closing option pane builds its JDialog with AppConfig.K() as owner and centres the dialog on AppConfig.K(). Elsewhere the same main frame is fetched through K() or getMainWindow(). The name K() says nothing about what it returns, and having two names for one thing invites drift. AppConfig keeps a single static JFrame mainFrame, so getMainFrame() is the natural single name. It also returns JFrame, which still satisfies the JDialog(Window, …) constructor here and the Window-typed callers. I'm not keeping K() as a deprecated alias, because that would leave the ambiguity in place.

The change in this file is purely mechanical: owner and relative-location target both switch to getMainFrame(). Modality, title and the close-property listener stay as they are. Every other caller of K() and getMainWindow() has to move too, or compilation fails. A test should check that the dialog's owner is the configured main frame.